Two lists in the reading corner misbehave. When the joke list's adapter is handed no list at all through notifyList(null), the list should simply become empty; it probably fails or keeps the old rows instead. In the article list, a recycled row used for an article whose picture has not loaded yet keeps showing the previous article's picture until the new one arrives, so readers briefly see the wrong image beside a title. Both should be fixed. A null list should show as empty, and a reused row should drop the old picture.

The joke adapter's notifyList probably just stores whatever it is given and calls notifyDataSetChanged, so a null list makes getCount and getItem trip over a null reference. The list may also go on showing the old jokes. The article list's adapter reuses convertView, as it should. But it probably only touches the ImageView when the async loader hands back a bitmap, either straight from the cache or in a later callback. When the picture is not cached, nothing clears the drawable the recycled view already had, so the old picture stays.

For the null case I want notifyList to treat null as an empty list, not make every caller check for it. For the article rows I want the image reset to the placeholder, or to nothing, before the load is requested. Any late callback should also check that the view still belongs to the same URL before it sets the bitmap. That second check matters because a row can be reused twice before the first picture arrives. I could instead stop reusing views and inflate every time. That would hide the bug, but it costs scrolling work and ignores the pattern the adapters already follow, so I keep the reuse and fix the reset. Other adapters that reuse rows the same way probably need the same treatment and still want a look.

The test should fill the joke list to its 12 rows, call notifyList(null) on the JokeAdapter and expect a count of 0. For the articles, it takes the row built for position 1 and notes its drawable. It then clears the loader's cache with AsyncImageLoader.myGc so that position 2's picture cannot be served at once. Finally it rebinds that same view to position 2 and asserts that the ImageView no longer holds the same drawable.